The test harness that opens the app through the splash screen returns only the home activity, so tests cannot pause, resume or otherwise drive its lifecycle. We need tests for pausing mid-test and for leaving it, to check that results and the current word survive. Tests must therefore be able to drive the home screen's lifecycle as the device would.

Right now the start helper builds HomeActivity from the splash's next intent, calls setup(), keeps only the activity from get(), and lets the controller go. Once that happens, nothing can call pause() or resume() on the same instance. The new word test test needs to pause right after a word is heard, let 2500 ms pass, and resume, and then check that the pager moves on, the star turns green and TestWordsFragment.repo records the result. It also needs a quick pause().resume() to confirm the same word is still being listened for.

I'll store the ActivityController in a package-visible static field, homeScreen, and return homeScreen.get() so existing callers don't change. Changing the return type would break every test that already uses the activity. A static field fits because AppHost is already a static utility and each test that calls start starts fresh through this path. One thing to watch: the field holds the last started home screen, so any test that reads it has to call start first.